In CombinationDetailActivity, the collected-state check reads the cached favourite groups into a local variable named mGroupList. The m prefix is the convention for member fields, so the name misleads readers. The local should be named like an ordinary local, and the same fix belongs in CombinationCategoryDetailActivity. Behaviour must not change.

When the cached JSON string is not empty, the code turns it into a List<CollectionGroup> with Gson and a TypeToken. It then loops over that list to see whether any entry's getProductGroupId() equals data.getProductGroupId(). On a match it sets isCollected, switches the first toolbar menu icon to black_star and breaks. The list lives only in that block, but it is called mGroupList. In a codebase that marks fields with m, this reads like a field, and it may shadow a real field of that name. That needs a look, because if one exists, readers could confuse the two.

I'll rename the local to groupList and update its three uses: the declaration, the loop bound and the get call. Nothing else changes. The same block appears in CombinationCategoryDetailActivity and gets the identical rename. No new test is needed. Existing behaviour around the collected star should keep passing, and the code has to compile without the old name.